The fragments in the gui.fragments package get their threads from project-local scheduler wrappers: a custom Scheduler3/Scheduler type, SchedulerProvider for the UI thread, and IoScheduler for background work. Some even mix two field names (IoScheduler.IO and IoScheduler.scheduler) for the same thing. The wanted outcome is that this code uses the standard RxJava and RxAndroid schedulers directly: the RxJava io scheduler for background work and the RxAndroid main-thread scheduler for delivery. That way intent is obvious to readers and the wrappers can eventually go. Threading behaviour should stay as it is today.

In the book details fragment, the throttled click stream maps through PresenterFunctions and observes on whatever SchedulerProvider.getScheduler() returns, typed as the local Scheduler3. Its background scheduler comes from IoScheduler.scheduler and is passed through ObjectHelper.requireNonNull. A second chain subscribes on that same IO scheduler, runs through two ChainedObservable steps, and observes on SchedulerProvider again. The comments in sibling classes already describe these as "the IO scheduler" and the main/UI scheduler, so the wrappers add a layer without adding meaning.

I'll replace SchedulerProvider.getScheduler() with AndroidSchedulers.mainThread(), and both IoScheduler.IO and IoScheduler.scheduler with Schedulers.io(). The local variables are retyped to io.reactivex.Scheduler, which means the observeOn and subscribeOn methods on the surrounding stream types must accept that type. That is the main thing to verify: MappedSingle, ChainedObservable, ConcatFlow and the cached loader are still project classes, and their parameter types probably need to be widened or already extend the RxJava type. I won't change any callbacks, the throttle window, or the order of operators, so only the source of each scheduler changes. The requireNonNull check stays. It is harmless with Schedulers.io(), which never returns null.

The same substitution goes into ShelfDetailsClickListener, LibraryClickListener, EditBookDetailsFragment, BaseShelfDetailsFragment and ShelfDetailsFragment. Where those classes also use the local Disposable and DisposableHelper, I'll switch to io.reactivex.disposables.Disposable and call dispose() on it directly. I'll update their comments that name SchedulerProvider. After that I need to search for any remaining imports of unnamed.Scheduler3, SchedulerProvider and IoScheduler before the wrappers can be removed. Whether SchedulerProvider ever returned something other than the Android main thread, for example in tests, still needs a look. If it did, tests relying on that swap must move to RxAndroidPlugins and RxJavaPlugins hooks.

A test should pin down that work runs on a background thread and results arrive on the main looper. With the plugin hooks overriding io and main-thread to a trampoline scheduler, the presenter callbacks should still fire once per throttled click and once per emitted item in the chained stream.